The edit history screen's row model uses names that mislead readers. isFirst and isLast say nothing about which end is the newest version. The list is ordered newest first, so "first" actually means the latest edit and "last" means the original message. The pronoun field and the body and attachment fields also use names that differ from the rest of the message UI. The edit history rows should say plainly which version is latest and which is the original. They should also follow the shared naming used by other message rows, so that shared rendering code and future readers don't misread them.

Today EditHistoryUiMappers builds one EditHistoryUiModel per version, for both regular messages and polls. It sets isFirst to index == 0 and isLast to index == size - 1. The class comment already says these flags come from list position and not from dates. It does not say that the list runs newest first, and that is the only thing that gives the flags meaning. Anyone rendering a "latest" or "original" badge has to remember that isFirst means latest. I want the flag names to carry that meaning directly: isLatest for index 0 and isOriginal for the final index. The comment should state the newest-first ordering too.

This goes together with a broader alignment of the shared models that CommonMappers produces. Body's fields become fullText, isTooLong, maxTextLength and isMarkdown. The file attachment uses thumbnailResId and fileName. Video uses viewsCount. The image attachment gets a timestamp, which is null here. On the edit history side, authorPronoun becomes pronoun, matching what commonMappers.pronoun returns. Attachments are fetched through commonMappers.attachments(editHistoryModel) rather than the with(commonMappers) extension-receiver form. The body calls drop showOriginal = true, both in the message mapper and in pollBody. That probably follows a signature change in CommonMappers.body. I still need to confirm the edit history body comes out the same as before, meaning nothing is truncated or swapped for a translated or edited variant it used to avoid.

I prefer renaming the fields over adding a comment or a helper like "isNewest()". A helper would leave the misleading isFirst/isLast names in the model and invite misuse. The values don't change, only the names, so the ordering contract stays exactly as it is. Every consumer of EditHistoryUiModel, such as adapters, view holders, layouts and previews, has to move to isLatest, isOriginal and pronoun. Any code reading Body or AttachmentUiModel fields has to move to the new names as well.

Tests should pin down the positional flags. In a list of several versions, index 0 is isLatest and not isOriginal, the last index is isOriginal and not isLatest, and middle entries are neither. A single-version list has both flags true. The same cases should hold for poll histories. A further check should confirm that the edit history body text is the full body, not an ellipsized one.